The voice contact picker has no automated coverage. That flow covers speaking a name, narrowing to a contact, choosing among that contact's numbers, and handing the result back to the widget. It depends on a contacts database, an installed speech recognizer and activity results. None of these exist in the Robolectric test setup today, so regressions in how it matches names, formats numbers, labels number types or sets the recipient go unnoticed. The shared test base should be able to prepare that environment so that tests can drive the capture screen the way a device would.

The common test base currently only resets the app's process-wide singletons before each run. It clears ReceiverInformation's mInstance by reflection so one test's recipient doesn't leak into the next. It offers a helper for saving settings the way the settings screen does. The widget tests in HandsFreeTextingTest repeat shadowOf(android.os.Looper.getMainLooper()).idle() after every click and broadcast. Nothing in the base knows about contacts, speech recognition or activity results.

For VoiceContactCapture I need three things the device normally provides. The first is a contacts provider under the "com.android.contacts" authority that answers Contacts and Phone queries. I'll register a stub PhoneContactsProvider with Robolectric.setupContentProvider in the @Before, after the singleton reset, so every test starts with an empty address book. The second is a speech recognizer that resolves for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The activity probably checks for one before launching, so registerRecognizer adds a ResolveInfo for that intent to the shadow package manager. Its package and activity names don't matter. Keeping it opt-in rather than always installed leaves room for a test of the no-recognizer path. The third is a way to deliver the result. answer takes the activity's next started-for-result intent, feeds it back through receiveResult and then idles the main looper. It is generic so the same call serves speech and, probably, the number picker. answerSpeech wraps it with RESULT_OK and a one-element EXTRA_RESULTS list.

addContact inserts a row into Contacts.CONTENT_URI with the display name, takes the id with ContentUris.parseId, then inserts one Phone row per number with CONTACT_ID, NUMBER and TYPE. I pass numbers and types as alternating varargs because the tests need contacts with zero, one or several numbers of mixed types, including TYPE_CUSTOM and TYPE_WORK_PAGER, and a pair-per-argument shape keeps the call sites short. The cost is casts that fail at runtime on a mistyped list, and an index out of bounds on an odd-length one. I accept that for test code. Note the raw number is stored as given, so "555 0100" goes in unformatted. The test expects "555-0100" back as the recipient, so the formatting comes from the app, not from the helper.

Because idle is needed both in the new helpers and across HandsFreeTextingTest, I'll make it a protected static in the base. Then the existing widget tests call idle() instead of the long looper expression, with no change in behaviour.

The tests built on this should pin down a few things. One spoken name that matches a single contact with a single number should set ReceiverInformation's Name and Number, send ACTION_WIDGET_CONTACT_SELECTED and finish the activity. A name prefix matching several contacts should list them in order. Picking one that has several numbers should show a header with the contact's name and rows with the right type labels and icons, with custom types shown as "Unknown". Whether the stub provider filters on the spoken text the way the real one does still needs a look.